Across the app's activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(RecyclerView)`. The casts add noise, and the linter flags them as redundant. The lookups should read cleanly without casts, and the app should behave exactly as it does now.

In `StatusofSums.onCreate`, `tvstatustitle` and the `RecyclerView` for `R.id.rvstatus` are fetched with explicit casts. The same style appears in the other activities: `HomeScreen`, `DrawClock`, `PlaceValue`, `NumberToWords` and `multiplication`. `findViewById` on an `AppCompatActivity` is generic and infers its return type from the assignment target, so these casts are redundant. In `multiplication`, the `(View)` casts on `EditText`s passed to `DigitWatcher` are upcasts and add nothing either.

I drop the casts instead of suppressing the lint warning, because inference gives the same types with less clutter. One edge case is an argument position with no declared variable. In `DrawClock` the lookup is passed as the inflate parent, and there inference has to resolve to `ViewGroup` from the parameter type. That probably still compiles, but the build should confirm it. Runtime behavior does not change, since the compiler still inserts the cast at the call site. A wrong ID type would fail at the same place it fails today. No new test is needed beyond the project compiling and the existing screens opening as before.